Metric alert set and remove requests that a cluster member forwards to the partition 0 owner arrive over the peer connection with an unresolved service, so they fail. Peers must resolve the common metric alert services so alerts can be replicated across the cluster.

Today the peer connection resolves a service id in two steps. It looks in ServerServices.BY_SERVICE_ID when the id falls in range, and when that gives null it asks serverDefinitions.getService. Metric alert set and remove are common services. They are not defined in the server's registry, so a peer forwarding them to the owner of partition 0 gets null back, and the request cannot be dispatched. ReplicationMetricAlertServicesImpl is becoming the MetricAlertServices implementation that routes through Partition0ServiceRouter. Because of that, these ids now cross the peer connection.

My plan is to keep the existing lookups first and fall back to CommonServices.BY_SERVICE_ID only when both return null. The common table's index is bounds-checked so that negative or oversized ids still yield null. I could register the common services into serverDefinitions instead, but that would widen the server registry for every connection. A fallback stays local to peers. A test should pin down that a metric alert service id resolves over a peer connection, that server definitions still take precedence, and that out-of-range ids return null.